Several Kotlin REST resources and property delegates are full of explicit casts and temporary variables that no longer seem needed: the current store cast to TransientEntityStore, entities cast to Entity, lookups cast to String. They clutter the code and hide the real types. Remove them without changing behaviour.

In getElementById the code declares `val entity: Entity` and then assigns it from a try expression. The try starts from `provider.getCurrentStore()` cast to TransientEntityStore, then calls getSession() and getEntity(PersistentEntityId.toEntityId(id)), and catches IllegalArgumentException. The cast is the only reason the TransientEntityStore import is there. getCurrentStore() probably already returns a type that has getSession(), so I can drop the cast and the import and let `val entity = try { ... }` infer its type. If the compiler cannot resolve getSession() on the declared return type, that shows the cast is still needed, and I have to check the provider's signature before going on. The catch branch has to give Entity or a subtype of it, such as Nothing from a throw, or entity ends up wider than Entity.

The delegate classes get the same treatment: remove `as Entity` on thisRef.entity in CachingTextWrapper, remove `as String` and `as String?` on PrimitiveAssociationSemantics.get in the string wrappers, and inline the single-use propertyName locals. StringWrapper still needs propertyName for its error message. The thing to test is that behaviour is unchanged: an unknown id still goes down the existing error path, and a missing required string still fails with "Property … is required".